The one-click login dialog on the phone-binding screen sometimes appears above the wrong activity. The screen's app-wide lifecycle listener records every newly created activity as the quick-login screen, so any unrelated activity opened afterwards takes its place. The reference also survives after that activity is destroyed, so the dialog can target a dead screen. The dialog should appear only above a quick-login screen that is still alive, and the screen should hold no reference to it once it is gone.

Today the adapter is registered for the whole app, and onActivityCreated assigns every created activity to yDQuickLoginActivity without checking what it is. oneclickLogin then shows its dialog on that activity. Whichever activity was created most recently wins, whether or not it is the quick-login UI. Nothing clears the field when that activity is destroyed, so it can point at a finished activity and keep it in memory. I'll only take the activity when its simple class name is "LoginAuthActivity" or "YDQuickLoginActivity". I match on names because the activity classes probably come from the login SDKs, and a name string avoids depending on their types directly. I'll also override onActivityDestroyed to call super and null the field, but only when the destroyed activity is the one stored. That way, destroying some other activity leaves a live login screen in place.

The onActivityResumed handling that applies QuickLoginManager.resetViewParams stays as it is. The field and adapter docs need rewording to say the field holds the live quick-login screen or null. Whether oneclickLogin handles a null yDQuickLoginActivity still needs a look, because null is now expected more often. A test should open an unrelated activity after the login screen and check that the field is unchanged. It should also destroy the login screen and check that the field is cleared.